Nothing in WebTabsTest covers the "Connected App" button on a record. From a record's custom buttons, that button should open the connected app's widget scoped to that record: the module and the record id passed to the widget page. Today only the tab-level widget page is tested, so nothing guards the path through DrillDownActivity into the connected-apps web view. Please add a test for it. Also, the test helpers this class uses (waitUntil, shownTexts) are being moved out of the community test support into the shared test-support package, and this class should use them from there.

WebTabsTest currently imports waitUntil and shownTexts from CommunityTestSupport in the community package. Other tests, such as the floor plan test, are switching to top-level helpers in the testsupport package. The new DrillDownTest and SettingsTest import from there too. So this file should import waitUntil, shownTexts and startedBy from testsupport, and stop reaching into another feature's test support. The helper names stay the same, so the existing tests need no change beyond the imports.

The missing coverage is the Connected App button. The existing widget test builds the web view directly and checks that the serviceurl query parameter points at the stub server's visitor-desk checkin path. The button takes a different route. As CustomButtonBottomSheet starts it, it hands DrillDownActivity a "Bundle" extra with navigate set to "connectedApps", moduleName, recordId as a long, and widgetId as a string. DrillDownActivity then starts ConnectedAppsWebViewActivity. I want to build that bundle just as the caller does. Building ConnectedAppsWebViewActivity with a hand-made intent would skip the step this test exists to check: that DrillDownActivity turns the bundle into the right intent.

So the test builds DrillDownActivity with an intent from RuntimeEnvironment.getApplication(). It takes shadowOf(drill).nextStartedActivity and builds ConnectedAppsWebViewActivity from that intent. As in the existing test, the web view probably lives in a dialog, so I look it up through ShadowDialog.getLatestDialog() by R.id.connectedApps_webView. Loading is asynchronous, so I use waitUntil on lastLoadedUrl.

The assertion is on the full serviceurl: the base URL plus /webview/connectedapp/visitor-desk/badges?module=workorder&recordId=5001. Widget 56 should resolve to the badges page in the stub's data, so the expected value depends on that fixture. I should check it, and check how the query string is joined. Asserting the whole string pins the widget lookup and the record context together. That is the point: a widget that opened without module or recordId would look fine in a weaker check. recordId is put as a long, matching how the bottom sheet supplies it, so a type mismatch in the extras reading would show up as a missing id.

One edge case: nextStartedActivity could be null if DrillDownActivity starts nothing for this navigate value. The test would then build the web-view activity with Robolectric's default intent, since a null intent is accepted, and fail at a later step, which is loud enough. The setup and teardown already give each test a fresh session, so no other part of the class needs to change.